The camera screen misbehaves in several edge cases. Closing it within the first moments after opening can crash, because camera setup runs after a short delay and teardown assumes setup already happened. Cancelling a video when none is recording still runs the stop path and can lose the location of a photo that is still saving. When a photo save returns no URI, the wrong or no file may be reported. After a recording ends, the torch and camera-switch buttons reappear even on devices without a flash or a second camera. All of these should behave correctly.

Right now the helper is created inside a `postDelayed` of 200 ms and stored in a lateinit `cameraHelper`. If the user leaves the screen before that runnable fires, two things go wrong. The runnable still calls `requireContext()` and builds a helper for a fragment whose view is gone. And `deInitCamera()` calls `cameraHelper.destroy()` on a property that was never assigned, which throws. I'll make the runnable return early when `view` is null, and only destroy the helper if `this::cameraHelper.isInitialized`. I'm not removing the delay, because the existing comment says rotation handling relies on `pendingRotation` until the helper exists.

`cancelVideoRecording()` runs its whole body without checking `isVideoRecording`. That body clears `pendingFileUri` and stops recording. When no video is recording, the stop is pointless, and clearing `pendingFileUri` can wipe the fallback URI a photo capture set just before `takePhoto`. So I'll return early when nothing is recording. Separately, I'll stop leaning on the shared field for photos. I'll wrap the success callback so it gets `it ?: fileUri`, which binds the fallback to the exact capture that started it. I'll still set `pendingFileUri` first, since the existing comment says the success callback can read it, and I'd rather not change that callback in this pass.

In `updateCameraUiViewWithVideoAction()`, ending a recording sets the torch and switch toggles visible unconditionally. That ignores whatever flash-availability and camera-count logic `updateTorchToggleButton()` and `updateCameraSwitchButton()` apply. While recording, I'll hide both toggles. Otherwise, I'll delegate to those two functions. Tests should cover three things: closing the fragment before the delay elapses doesn't crash, cancelling with no active recording leaves `pendingFileUri` intact, and a null saved URI yields the requested file URI.